Prefetching only records video ids in memory. No stream is actually kept on the device, and the record is lost when the app restarts. The watch-later videos should have their streams stored locally so they can be played without a connection, and the ones already downloaded should still count after a restart.

Today the application builds its PrefetchCache with no arguments, and the cache holds only a set of ids in memory. Nothing ties an id to stored data, so "prefetched" means nothing once the process dies. The fix is to give the cache a directory and store each video's stream there as a file named by its id. Files already in that directory then count as prefetched when the cache starts. Clearing the flag deletes the file. A background service can fill the directory from the watch-later list.

In the application I construct the cache with a "prefetch" subfolder of getCacheDir(). That keeps the files in space the system may reclaim, which fits data that can be fetched again. The cache creates the folder itself with mkdirs. A test should check that the ids in the directory survive a new cache, and that unsetting an id removes its file.